When exporting tables to CSV fails with an I/O error, the user sees nothing. The error is reported to the crash reporter, but no message appears and no file is produced, so the export just seems to do nothing. The user should see what went wrong.

In exportTables the CSV is written to the cache directory and then copied into the configured export folder. On success, TextDialog.showText displays a message. An IOException goes to the catch block, which only calls CrashReporter.report(e). The user gets neither the success dialog nor any error, so a full disk, a missing export folder or a denied write looks exactly like nothing happening. I'll show a long Toast with e.toString() in the catch block. That matches the no-data branch, which already uses a long Toast, and the exception text is the most concrete detail I have without adding localized messages.

The category export catches IOException the same way, and the modifier group export only calls CrashReporter.recordError(e), so I'll give them the same Toast so the three exports stay consistent. The Javadoc needs to say the error is now shown as a toast. A test should force the copy to fail and check that a toast with the exception text appears and the success dialog does not.